The two JVMConsolidatorTest cases each repeat the same block of setup. It points the preferences at a fresh temp directory, initializes them, finds a free port and stores it as the magic port. This duplication makes the tests harder to read and easy to let drift apart. I want that setup to live in one place that both tests use, with no change to what the tests check.

Both aSecondStartHandsItsFilesToTheFirst and aStrangerOnThePortDoesNotStopTheHandOver open with the same steps. They set FilePreferenceHandler.PREFS_DIR_PROPERTY to a new temp directory and call PreferenceManager.initialize with the test file names. They then open a ServerSocket on port 0 to learn a free port, close it, and write that port into PreferenceManager.roaming under the "com.t4l.doc.JVMConsolidator14." + App.class.getName() + ".magicPort" key. The stranger test needs the port number afterwards to open its own Socket, while the first test does not use it. I'll pull these steps into a private static helper that returns the port. The stranger test can keep it and the hand-over test can ignore it. Returning the port is simpler than keeping it in a field, and it avoids shared state between test methods.

The helper keeps the exact order: temp dir, initialize, probe the port, set the int. That way the preference key and file names stay identical. A @Before method would also remove the duplication, but it would hide the port from the test that needs it and would run for every test, including any that may not want this setup. The existing test bodies and assertions stay unchanged. The tests themselves are the check, and both should behave exactly as before.